The betslip item composable calls its sub-rows and the typography type by names that no longer match the design system's naming. The typography class is spelled in lowercase, and the row parameters use names like competitionName, displayTime, isLive, odd, outComeName, error and onDeleteSubItem, which are misspelled or misleading. The components they belong to are being renamed to clearer, consistently cased names. This file has to follow those new names so that it still compiles and reads consistently with the rest of the design system.

BetslipItem builds each entry from BetslipCompetitionRow and BetslipOutcomeRow, plus a sub-item row whose delete callback is wired to onSubItemDelete. The private ColumnScope.AdditionalTexts helper takes a typography of the lowercase type betslipTypography. Those row signatures and the typography class are being renamed elsewhere. The class becomes BetslipTypography, following normal Kotlin type casing. In the competition row, competitionName becomes name, displayTime becomes isEnabled, and isLive becomes liveIconRes, since that argument carries a nullable icon resource, not a boolean. In the outcome row, odd becomes odds, outComeName becomes name, and error becomes disabledText. The sub-item callback becomes onDelete. Until this call site matches, the module probably won't compile.

I am only changing names at the call sites, the AdditionalTexts parameter type and the import. The values passed stay exactly as they are. isEnabled still receives whether the state is not Disabled. liveIconRes still gets itemData.liveIconRes only when isLive is true, and null otherwise. disabledText still resolves the string only when the state is Disabled and carries a resource id. I am leaving the BetslipItemData field names alone (competitionName, odd, outComeName, isLive). Renaming those would touch every producer of the data class and is a separate concern. Calling with named arguments keeps the meaning explicit despite the renames.

Beyond this file, I still need to check that the component declarations and every other caller (previews, other screens) use the new names, and that the renamed typography class still matches what LocalBetslipTypography provides. Nothing about behaviour changes, so compiling is the main check. A screenshot or UI test should confirm these things look the same as before: the time is hidden for disabled items, the live icon appears only for live items, and the error text shows only in the Disabled state.